The video detail screen cannot get at its state. The route code for it (VideoDetailRoute in VideoScreensKt) reaches into VideoDetailViewModel for its state store under the name `s`, and the view model has no such member. The screen should read the same live state and events the view model already manages.

Today VideoDetailViewModel builds a single ComponentHolder in its constructor and keeps it in uiState. It starts with a blank slug, isInitialVideo false, VideoPlayerConfig.DEFAULT and a Failed status. onEvent forwards to that holder's launchEvent. VideoDetailRoute, though, looks the store up as `s`. From there it reads `s.s` and `s.v` on ComponentHolder, which is being given those fields separately. I will add a public final `s` and assign it the very same uiState instance straight after uiState is created. It must not be a second holder, or state and events would split. I am not renaming uiState, because other code probably still uses that name. BaseScreenViewModel gets the same treatment for AllVideosRoute, and the screen-state, config and palette classes gain matching aliases too.

On ordering, `s` is set before the load that the comment says runs in viewModelScope from construction. So nothing should see it as null while that load is underway. A test should check that `s` is the same object as uiState. It should also check that the initial state read through `s.s` is the blank, Failed state. Finally, an event dispatched through onEvent should show up in what the route observes via `s`.